The loading-screen methods on DialogView have names that do not match what they do. showDialog actually shows the retry view, hideDialog shows the content, and onLoadComplete shows the loading spinner. Readers and overriders such as SameCityUserListActivity keep getting misled. The names should say which view each call shows, while keeping today's behaviour.

Right now LoadingActivity and LoadingFragment implement showDialog by hiding the content, loading and message views. Going by what it does, that is the retry state. hideDialog makes only the content visible, and onLoadComplete makes only the loading view visible, even though the name suggests the load has finished. RequestPresenter calls onLoadComplete just before load() and calls showDialog on error. It reads as backwards. SameCityUserListActivity overrides all three to toggle its emptyView: hidden for retry and loading, shown for content. It also calls hideDialog in onCreate to start with the list visible. I am renaming them to showRetryView, showLoadingView and showContentView on the interface, then following that through every implementer and caller. Adding aliases and keeping the old names would leave the confusion in place, so I am not doing that.

This is a rename only. Each override must keep calling super and keep its emptyView visibility exactly as it is now. Anything that still overrides an old name would quietly stop taking effect, so @Override has to catch leftovers. Tests should fix which views are visible after each call, including emptyView.